TextFieldState5 does not build. It calls mutableStateOf without importing it, and it constructs its initial EditState with a length argument that EditState does not take. Its TextRange reference also needs to point to the Compose text type. The wanted outcome: the class compiles, and a new field still starts with empty text and the selection at the start. Separately, keyboardActions should be visible only inside the module.

Right now TextFieldState5 wraps several of its fields in mutableStateOf, but the file has no import for it. The same gap shows up in many sibling state classes in this package. The input initializer passes length = 6 next to text and selection. That argument looks like a leftover and does not fit an empty-text edit state, so I drop it. The unqualified TextRange probably resolves to the package's own value class TextRange and not the type EditState expects. I fully qualify androidx.compose.ui.text.TextRange.Zero to remove the ambiguity. I don't rename or import it, because that could shadow the local TextRange used elsewhere in the package.

I add the Compose mutableStateOf import and don't route through a package-level wrapper, which keeps this file consistent with the other state holders getting the same import. Marking keyboardActions internal narrows its visibility. Callers outside the module that read it still need a look. The comment says a new field starts empty with selection at zero. A test should pin that down: input.value.text is empty and the selection is TextRange.Zero.